In the received friend requests list, a single failed page load stops paging for good. The user sees the error toast, but scrolling further never asks for that page again. After an error, paging should resume so that scrolling retries the failed page.

In `onNextPaging`, I switch paging off with `setPagingEnable(false)` before calling `viewModel.pagingReceiveFriendList()`, which keeps further scroll events from queuing duplicate requests. Only the Success state turns paging back on, and only when more pages remain. The Error branch of the observer shows a toast through `ScoreApp.applicationContext()` and hides the loading dialog, but it leaves paging disabled. So one failed request turns off the scroll trigger until the screen is rebuilt.

The fix is to call `mScrollListener?.setPagingEnable(true)` in the Error branch, next to the toast and `showLoadingDialog(false)`. I'll also extend the comment in `onNextPaging` so it describes this second re-enable path. The safe call covers the case where the listener has not been set up. I'm not adding a retry button or automatic retries here. The next scroll is enough to ask for the same page again, probably because the view model has not advanced its page after a failure, but that still needs a check. A test should fail a page request and then confirm that a later scroll issues the same page request once, not duplicates.